BaseDetailFragment spells out fully qualified class names inline, for example for the app singleton in showImage and for the HTML helper in the share text. The same habit shows up in neighbouring detail fragments and their tests. This makes the code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In BaseDetailFragment, showImage reaches the image cache through a fully qualified de.teldatix.android.eyeguidecf.EyeGuideCFApp.getInstance() call. The share method builds its EXTRA_TEXT with android.text.Html.fromHtml. Neither class is imported, so each call site carries the full package path. Nothing breaks because of this, but it is inconsistent with how the rest of the file names its classes, such as AppLog, AppSettings and TextUtils, and it makes long lines longer. The fix is to import android.text.Html and EyeGuideCFApp in alphabetical order next to the existing android.* and eyeguidecf imports, then use the short names.

I have to check that neither short name is already taken in this file by another import, a nested class or a field. If one were, the fully qualified form would have been needed. Nothing nearby suggests a clash, but the whole file still needs a look. I'm applying the same cleanup in PersonDetailsFragment, using StorageUtils and Build, and to shadowOf in TalkDetailFragmentTest, so the style stays consistent across the detail screens. Behaviour stays the same: the cached bitmap lookup and the "title\nplain text" share body are unchanged. No new test is needed. The existing tests should still compile and pass, and that confirms the imports resolve to the same classes.